When a workout is resumed after the app is interrupted, it always comes back as a single circle, even if the user chose several circles. The difficulty rating also ignores the number of circles. A restored workout should keep its circle count, and difficulty should reflect it.

Today the saving method writes the list IDs, rest, do and ready times, work seconds, total time and current act into the State object, but not `circles`. `RestoreState` then builds the MTrain with a hard-coded 1 for circles. A multi-circle workout interrupted mid-way therefore resumes as one circle. Separately, `getHard` calls `getTrainTime` with 0 as the last argument rather than `circles`, so its time thresholds (over 15*60 and over 7*60) probably see only a single pass.

I'll save `circles` next to the other fields, pass `s.circles` when restoring, and use `circles` in `getHard`. State needs a `circles` field that is persisted and loaded like its siblings. That field needs a look for a sensible default: state written before this field existed should probably load as 1, not 0, and I need to confirm how `getTrainTime` treats a value of 1 versus 0. Tests should save a three-circle workout, restore it and check the circle count. They should also check that `getHard` gives a higher rating when circles push the total time past a threshold.